In the play-history screen, inline ads are fetched after every refresh and inserted whenever they come back. If the user refreshes again before an earlier ad request returns, the stale ads land in the new list, which can misplace them or insert duplicates. Only the latest refresh's ads should be inserted.

Right now each refresh builds `sections` and then calls `loadInlineAds(sections.size(), ...)`. The callback always runs `insertAdSections(albums, sections, ads, line)` with whatever lists that refresh captured. Nothing ties a response to the refresh that asked for it. So when two refreshes overlap, the slower, older response still inserts into lists that may no longer match what the adapter shows, and the line count it used is out of date. Cancelling the earlier ad request would be cleaner, but I don't know whether the ad loader supports cancellation, and it still needs a look.

The simpler fix is a generation counter on the activity, `inlineAdsRequestId`. Each refresh increments it and captures the value, and the callback inserts only if the captured value still equals the current one. Older responses are dropped quietly. Callbacks probably arrive on the main thread, so a plain int field is probably enough, but that is worth confirming. A test should fire two refreshes, complete the first ad callback after the second refresh, and check that only the second response's ads get inserted.